The container setup in the Xiaomi ad bridge is harder to read than it needs to be. Every layout params object is declared as the generic ViewGroup type and then cast back to FrameLayout's type each time a gravity or size is set. Gravity values are written as CENTER combined with itself. The findViewById results are wrapped in redundant casts. The handler is built with fully qualified names even though Handler is already imported. I want this section cleaned up so it reads plainly, with no change to how ads are positioned or stacked.

Right now, while initializing, the bridge creates four FrameLayout containers. It builds a params object for each of bannerFLP, window, nativeParams and inter, each one a FrameLayout.LayoutParams held in a ViewGroup.LayoutParams variable. Every later assignment to gravity, width or height then has to cast back with ((FrameLayout.LayoutParams)x). The native params are created with MATCH_PARENT by WRAP_CONTENT and then overwritten to 960 by 540. Several gravities are written as Gravity.CENTER | Gravity.CENTER. The inflated native view's children are fetched with explicit casts to ViewGroup and TextView. sMainHandler is created with android.os.Handler and android.os.Looper spelled out in full.

None of this is a bug. It is noise, and the casts invite a mistake: if someone ever swapped a constructor to a different LayoutParams subclass, the cast would fail at runtime rather than at compile time. The cleanest fix is to declare each variable as FrameLayout.LayoutParams from the start. Then the gravity, width and height fields can be set directly, and the compiler checks the type. The alternative of keeping the wider type and adding a helper to set gravity would only move the casts somewhere else, so I'm not doing that.

OR-ing CENTER with itself yields CENTER, so writing Gravity.CENTER alone for window, nativeParams and inter changes nothing at runtime. The banner keeps Gravity.TOP | Gravity.CENTER as it is. Width and height stay at 960 and 540, and the WRAP_CONTENT and MATCH_PARENT arguments to the constructors stay as they are. I'm not touching the redundant constructor values in this pass, to keep it purely behaviour-neutral.

For the view lookups, findViewById is generic in recent SDKs, so the return type is inferred from the field being assigned. That only holds if the project compiles against API 26 or later. I should check the compileSdkVersion in the build configuration before dropping the casts. On an older SDK they would fail to compile. The mView.findViewById(R.id.view_ad_button) call already needs no cast, so it stays.

For the handler, I'll add an import for android.os.Looper so sMainHandler can read new Handler(Looper.getMainLooper()). Handler is already imported. Once the casts are gone, ViewGroup is still used by the WRAP_CONTENT constants in the inter params and by the field types, so its import stays. I'll also glance for any other fully qualified android.os references elsewhere in the class.

Since behaviour shouldn't move, a test mainly needs to confirm that. After initialization, each container's params should be FrameLayout.LayoutParams with the same gravity as before: TOP|CENTER for the banner and CENTER for the others. The native container should be 960 by 540. The containers should be added in the same stacking order described by the existing comment. Beyond that, a clean compile is the real check, especially for the uncast findViewById assignments.